The vCard email entity is hard to read and maintain. It depends on packages and methods with meaningless one- or two-letter names such as ld, md, nd, nf, pf, k(), g(), j(), l(), n(), b() and s(). Its sync contract uses names like Syncable, getSyncId, isSameSyncId and isEqualTo, and these no longer match the shared sync model that the other vCard entities are moving to. The email entity should compile against the same descriptive, shared names as its sibling entities, with no change in how emails are read, matched or written back.

Today the email entity works in two directions. It reads an EMAIL property as a TextEntity, taking the address from k() and the type from g(). It can also be built from, or copied from, any Syncable that implements EmailSource. Matching is done in isSameSyncId, which compares getSyncId(). That id is a fixed prefix followed by the exact address string. isEqualTo adds a comparison of type and label. When the entity is committed to a VCard, it removes the old property through out.n. It then creates a new EMAIL property with VCard.s, sets the type with j(), adds it with b(), and updates or adds an X-ABLABEL property in the same group using l() or s().

The logic is fine. The problem is that nobody can read it. k(), g(), n() and b() say nothing about what they do, and the imports come from packages named ld, md, nd, nf and pf. The postal, IM and URL entities are moving to one vocabulary: logging.Logger, property.CalendarProperty, errors.VCardException, contacts.* for the source interfaces, and a shared model.SyncEntity with getId, isSameEntity and isUpToDate. This class has to follow them, or it will stop overriding the base contract and will no longer compile.

For the sync type I use model.SyncEntity fully qualified and do not import it. This class already extends a local SyncEntity, so importing the model type under the same simple name would clash. A qualified name in the constructor, isSupported, copyFrom, isSameEntity and isUpToDate keeps the two apart. The postal and IM entities already do it this way. I could rename the local base class instead, but that would touch every entity for no benefit to this task.

The method renames map one to one. getSyncId becomes getId and keeps the same prefix and address string. isSameSyncId becomes isSameEntity and still checks isSupported before comparing ids. isEqualTo becomes isUpToDate and still builds on the id check, then compares type with == and label with TextUtils.equals. On TextEntity, k becomes getText, g becomes getTypeCode, j becomes setTypeCode and l becomes setText. On the VCard side, s becomes createEntity, n becomes removeProperty and b becomes addProperty. The edge cases need care, because their behaviour has to stay as it is. A deleted entity removes both the EMAIL and the paired label property, then clears the deleted and dirty flags. A null address only removes the old EMAIL property. An existing label entity is updated in place and never added a second time. When there is no label, any old label property is removed. readLabel still reads the label value through the renamed getter and still derives the type code from EmailLabels.

This only works if the whole project moves together. TextEntity, VCard, the model SyncEntity, the EmailSource interface under contacts, and the local SyncEntity base class all need to expose the new names. Any caller that still uses getSyncId, isSameSyncId or isEqualTo on email entities will probably need updating too. That is worth a search across the project before I build.

For tests, the most important thing to pin down is that behaviour has not changed. Parsing an EMAIL property should give the same address and type. Two entities with the same address should match in isSameEntity. isUpToDate should be false when only the type or only the label differs. A commit should produce exactly one EMAIL property and at most one X-ABLABEL property, both in the same group. A deleted entity should leave neither property behind. A test that builds the entity from a non-email model.SyncEntity should confirm that isSupported rejects it.